In the cart screen, tapping "remove" twice quickly on the same line can go wrong. The second tap lands on a row that is already leaving the list. A line being removed should ignore further taps, so the cart total and item count stay correct.

In CartAdapter, removeItem reads getAdapterPosition() and goes straight to cartList.get(pos). It then lowers the total by price times quantity. Once the first tap removes the line, the view holder still on screen has no adapter position, so RecyclerView.NO_POSITION is what comes back. ButterKnife's debounce only blocks the next tap until the main looper runs its next task. After that, a second tap on the departing row calls get(-1), or otherwise works on a stale line. The simplest fix is to return early when the position is NO_POSITION. Reading the position at click time already exists in BukuAdapter, so I'll guard bukuClicked there and changeJumlah in CartAdapter the same way. I won't try to disable the views, because recycled holders would then need re-enabling.

The test sets up CartActivity and taps tv_hapus_item on row 0. It then runs one main-looper task so ButterKnife accepts another click, and taps the same row again. It should check that the screen shows one line totalling 72000 and that the cart list holds exactly one entry.